The dark biome (id 40) is defined and its grim reaper spawn list is checked, but the biome is never added to overworld generation, so players never encounter it or the reaper. It should generate among the warm biomes, and the creature test should prove that.

Right now mcreator_darkBiome just builds a plain BiomeGenBase with id 40 and names it "DarkBiome". Nothing hands it to Forge's BiomeManager, so world generation never picks it. The creature test reads mcreator_darkBiome.biome directly and checks that its spawn list is exactly the grim reaper. That passes even though the biome is unreachable in a real world. I'll give the biome its own BiomeGenDark subclass that sets the name in its constructor. A static block will add it to BiomeManager.warmBiomes with weight 10. The javadoc needs to say that it joins warm generation.

The test should stop taking the static field on trust. It will walk BiomeManager.warmBiomes and find the entry whose biomeID is 40. It then asserts that entry's name is "DarkBiome" and runs the spawn check on it. The existing check that the reaper does not spawn in BiomeGenBase.field_76771_b stays as it is. One thing to watch: warmBiomes only holds the dark biome once the class has been initialised. I'll probably need to confirm the test setup loads it before this lookup. If it doesn't, the lookup finds nothing and the name assertion fails on a null biome.